AiFilterManager no longer builds against the image-edit classes it relies on. ImageEditClient, ImageEditResult, the analyzer, ImageEditOptionsParcel and ImageEditAnalyzer have had their members renamed, and the manager still uses the old names. It also calls a boolean-result logging helper on EditorUtils that does not exist. As a result, generating a filter, imitating a filter from a reference frame, and applying a filter by text id are all broken. The manager should compile and behave as before. Engine initialisation, including the fallback when the model download fails, should be covered by tests.

The manager has three paths into the image-edit engine. The generate path and the imitate path both take the `ImageEditClient` singleton and, inside a `synchronized (client)` block, set its frame field to the incoming frame. They then call `currentAnalyzer.analyseFrame` and read the filter bytes from the first `ImageEditResult`. The apply-by-text-id path gets an `AppContextHolder` from the analyzer and builds a bundle with the service name. It then builds an `ImageEditOptionsParcel` from the analyzer's setting and `ImageEditAnalyzer.folderPath`, and fills six single-letter fields: the constant 7, the attention index, the filter bytes, the preserve index, the expert index and the intensity. Finally it sends the parcel through the client and reads a success flag from the first parsed result.

The collaborating classes now use more descriptive member names, so every one of these accesses needs updating:
- `frame` becomes `settings`.
- `filterData` becomes `data`.
- `contextHolder` becomes `config`.
- `setting.appSetting` becomes `options.type`.
- The parcel's `u` through `z` become `optionOne`, `optionTwo`, `optionBytes`, `optionThree`, `optionFour` and `optionScale`.
- `process` becomes `detectFromRemote`.
- `parseResults` becomes `convertResults`.
- `success` becomes `valid`.

I could keep the old names alive as aliases in those classes, but that leaves two vocabularies for the same fields. The unclear single-letter parcel fields are exactly what the new names fix, so I am moving the call sites instead.

The behaviour must stay the same. Each field assignment has to map one-to-one onto its new name, in the same order and with the same values. The frame must still be set under the client lock before analysis runs. Only the first result is still read in each path. The null-analyzer and empty-folder-path guards before the apply branch stay untouched.

The closing `EditorUtils.logBooleanResult(result, "applyFilter result ")` call refers to a helper that is missing. I am adding it to `EditorUtils`; it just logs the prefix followed by the boolean at info level. Other callers of the renamed members probably need the same update, so I still need to search the project for them.

For tests, I want a Robolectric test of `initEngine` backed by a local model server. It should check three things:
- When the download succeeds, the callback receives "ready" and then "downloaded", and `AiFilterManager.analyzer` is set.
- When the server is down and no model is stored, the callback reports "Model not exist" and the analyzer stays null.
- After a model has been downloaded once, a retry with the server down falls back to the stored model and again reports ready and downloaded.

The test also needs to reset `LocalModelManager.instance` and the analyzer between runs, and stop Koin afterwards.